The application's media loader is reached through accessors named getAccountStore() on the application and getUserStore() on activities. These names suggest account or user storage, yet the object loads images, photos and voice files. The accessors and the field should be named for what they do, so callers read correctly and nobody mistakes the loader for account data.

Today MainApplication holds a lazily created MediaLoader in a field called accountStore and exposes it through getAccountStore(). BaseActivity passes it on as getUserStore(). In DatabaseImporter, incoming VOICE and IMAGE messages call app.getAccountStore().loadAsync(...) with SaveRetryCallback and SaveCallback. Both names hide the fact that this is the media loader, which makes these call sites confusing. I rename the field and both accessors to match the type, giving getMediaLoader() on the application and on BaseActivity. I keep the lazy creation in the application getter exactly as it is.

This is a pure rename. I am not wrapping the old names as deprecated aliases, because every caller is internal: the adapters, view binders, BigImageViewerView, GroupPhotoCreator, MainActivity's close() in onDestroy, and the importer here. Each of those needs updating, so I'll search for any leftover uses of the old names. No behaviour should change. The priority and callback arguments, such as 3 for images, stay the same. A compile plus an existing media-load test is enough to confirm it.